Our list screens built on ListSimpleAdapter name the two int arguments of convertHead and convertItem in the wrong order. The adapter's second-to-last int is the view type and the last is the position, but the overrides call them the other way round. Anyone using "position" in a bind method gets the view type. The names should match what the adapter really passes, on every screen.

In the coupon selection screen, the anonymous ListSimpleAdapter overrides convertHead and convertItem with (holder, item, position, viewType). It forwards them in the same order to bindHead and bindCoupon. Both parameters are plain ints, so the compiler can't catch the mix-up. The adapter's contract, which I should confirm against its abstract declarations and call sites, probably hands over the view type first and the position last. So inside bindCoupon the variable named position would really hold the view type. bindHead is empty. bindCoupon's body still needs a look for any use of these names, because swapping the labels quietly changes what such code reads.

The fix is to rename the override parameters to (viewType, position) and keep that order through bindHead and bindCoupon. That way each name carries the value the adapter actually supplies. I won't rework the adapter to swap its arguments instead, because every subclass relies on its current order. The same mislabeling exists in the test detail, evaluate and user evaluate screens, so they get the same rename. A test should check that an item's position in bindCoupon equals its adapter index, not the layout type.